The ad and coin settings are hard to follow because AppConfig holds each configuration key under many field names. In the addon detail screen the calls read names like interstitialUnitId, fallbackAdId, nativeUnitId, rewardedUnitId, mediationSdkKey, useMediation and coinSystemEnabled. These names suggest interstitial, native, rewarded or mediation ids, but they actually hold the backupBannerId, nativeId, admobExtra, bannerMode and coinsEnabled values. This invites wrong wiring whenever an ad network is added or changed. The screen should read settings under the names of the keys they come from. Ad loading, the mode switch and the coin gate must behave exactly as they do now.

Today the detail screen picks a loader by AppConfig.adNetwork. For ALIEN-M, ADMOB, APPLOVIN-M, FACEBOOK and STARTAPP, it chooses between AdLoader2 and FallbackAdLoader by testing whether AppConfig.useMediation equals "1". The download and install handlers gate on AppConfig.coinSystemEnabled equalling "1" and on AppConfig.coins being at least 150. Each of these fields is one of several aliases that AppConfig fills from the same key. AppConfigTest asserts that every name in a concept group holds the same value. By that test, interstitialUnitId is the "backupBannerId" key, fallbackAdId is "nativeId", useMediation is "bannerMode" and coinSystemEnabled is "coinsEnabled". On the ADMOB path, nativeUnitId, rewardedUnitId and mediationSdkKey belong to the admobExtra1, admobExtra2 and admobExtra4 groups. appOpenUnitId and extraKey probably sit in the admobExtra3 and admobExtra5 groups, and I'll confirm that in AppConfig before relying on it.

The problem is naming, not behaviour. A reader sees interstitialUnitId passed as the third banner-loader argument and assumes an interstitial id goes where a banner id belongs. The comment on the ADMOB case talks about native, rewarded, app-open and SDK keys, but the values are really the five AdMob extra unit ids, tried in order after the first. Because every alias is assigned from the same key, the confusing name is the whole defect.

I'm switching each call site to the alias that matches its JSON key: backupBannerId, nativeId, bannerMode, coinsEnabled and admobExtra1 to admobExtra5. One alternative is to leave the call sites alone and just document the aliases. That keeps the trap in place. Another is to rename to whatever the argument seems to mean, such as keeping a native-sounding name for admobExtra1. That would repeat the original mistake. The key name is the one thing the parser guarantees, so it's the clear choice. A few aliases stay in this file, adAppId, bannerUnitId and fallbackUnitId, because AppConfig still declares them in their groups. Trimming every alias at once would widen this step. DetailMapsActivity is being moved in the same direction, including bannerMode for its mode switch.

Since all members of a group share one value, each replacement passes exactly what was passed before, so ad loading shouldn't change. The useMediation comment already warns that the field must be non-null. bannerMode is probably initialised to an empty string like its neighbours, and I'll check that it is. Either way, any value other than "1" still routes to FallbackAdLoader. The coin logic keeps the exact "1" comparison and the 150 threshold. The install path still shows only the failed-install dialog on API 30 and above.

Outside this file, AppConfig drops the now-unused aliases, including interstitialCounter and the removed admob and fallback names. Every other reader of those names has to move in the same change, or the build breaks. The compiler will surface each one. I also need to watch rewardedId: it used to sit in both the "rewardedId" group and the "backupRewardedId" group. Its new home is only the "rewardedId" key, so any reader that expected the backup value needs a look. The STARTAPP fallback branch continues past what I'm touching, and I should check its ids against the key groups too.

AppConfigTest should pin the slimmed-down concept groups, so each surviving alias still equals its canonical key after parsing. It should stop asserting on interstitialCounter. The missing-keys case should check a field that still exists, such as admobExtra5, for an empty string. The interstitialInterval and placement assertions of 4 stay as they are.